SecurityToggleAction declares its `state` as a ValueState, which probably does not match what its callers hand it or how its body uses it. The action should take the type that is really passed, so the code type-checks and the toggle behaves as intended.

Right now SecurityToggleAction stores `state` as a ValueState and takes one in its constructor, next to the callback, settings map, scope, three ValueSinks, navigator and `variantIndex`. The object that reaches this slot is probably a DensityConverter. In that case the declared type is simply wrong, and either the constructor calls or the uses of `state` inside the action fail to line up. I could cast inside the action where `state` is used, but that hides the mismatch and would fail at runtime instead of at compile time. Correcting the declared type on both the field and the constructor parameter is the honest fix, and it leaves the other fields and the `variantIndex` assignment untouched.

This belongs with nearby cleanup in other files that fixes similar references. For example, the undo-send countdown now reads `pending.duration_ms` and `pending.started_at_ms`, and it calls kotlinx's `delay` directly. I still need to check every site that builds SecurityToggleAction and confirm it passes a DensityConverter. I also need to check that whatever `invoke` does with `state` matches DensityConverter's members. A test should build the action with a real DensityConverter and invoke it for each `variantIndex` it handles, checking that the expected callback or navigation fires.